When `buddysettings()` hits an exception during the request or response handling, it swallows the error and returns null. Callers expect a `ResultEntity` and may crash or act wrongly on null. A failure should come back as an ordinary failed result, and the cause should be logged.

Right now `buddysettings()` starts with `resultEntity` set to null. The no-network branch assigns a `ResultEntity` with code 18, and the success and failure paths inside the try probably assign their own. The catch block is empty, though. If anything throws, such as a network error, a parse failure or a null body, the method returns null. The comment above the variable even spells this out, so every caller would need a null check, and they probably don't all have one.

I'll have the catch assign a failure result, code 0 with "更新失败". That matches the message the method already uses for a failed update. I'll also log `e.getMessage()` through `PrintLog.v` with `TAG`, so the cause isn't lost. Returning a result is better than rethrowing, because callers only consume a `ResultEntity` and the other branches already report failure that way. The variable's comment needs updating to say every path now assigns a value. A test should force an exception inside the try and check that the return is non-null, with code 0.